The delete-account screen is wired wrongly. Its binding stores the email field where the title should be and the title where the reason list should be. The title bar is also bound with the verification-code binding instead of a plain title binding. As a result, the screen cannot set its title, hide the line under the title, or reach the reason list's adapter to enable the confirm button. Each view on this page, and on the related account and confirm pages, needs to reach the correct field with the correct type.

Today `VerifyTypeBinding` has one general constructor taking (ConstraintLayout, View, View, TextView, ViewGroup, Object, int). The delete-account activity passes the cancel button, the delete layout, the email text, the reason list and the title binding, plus 0. Positionally this puts the email field into `verifyTips`, the RecyclerView into `verifyTypeLayout` and the title binding into `verifyTypeText`. The activity then reads `verifyTips` as the title and `verifyTypeText` as the list. Those fields are typed `Object`, so those reads also lack casts.

I could reorder the arguments into the existing constructor, but it has no slot for the email field that does not collide with one the page needs. So I'll give kind 0 its own typed constructor: YYButton, YYLinearLayout, EditText, RecyclerView and `TitleBinding`. It puts the list in `verifyTypeText`, the title in `verifyTips` and the email in a new final `emailEdit` field, and leaves `verifyTypeLayout` null. Because `emailEdit` is final, the other constructors must set it to null. The activity then casts `verifyTypeText` to RecyclerView and `verifyTips` to `TitleBinding`. It uses `root`, `lineBelowTitle` and `titleText` in place of the verification-code fields.

The same title mix-up affects `AccountBinding` and the confirm page, so both should switch to `TitleBinding`. The confirm binding should probably come from this package. The add-password screen should use `leftIcon` rather than `clearIcon`, which is worth a check. A test should bind the delete layout and confirm that `verifyTypeText` is the RecyclerView, `verifyTips` is the title binding and `emailEdit` is the email field. It should also check that the title reads the delete-account string with its line hidden.